The manage-settings screen no longer fits the rest of the app. The base fragment, the confirm dialog helper, the settings view model and the version-update helper have all moved to new names and signatures, and the app is dropping Glide. This fragment still uses the old names, so it will not build against them. Please bring it in line without changing what the user sees. Avatars should still be round, with the launcher icon as the fallback. The dialogs should keep their texts and colours, and a login should still refresh the nickname and avatar.

Today the fragment overrides `inflateBinding` and `bindListeners` from `BaseFragment`. The base class now expects `createViewBinding` for inflation, which it calls from `onCreateView`, and `initListener` for wiring clicks, which it calls in a fixed order from `onViewCreated`. Old names would no longer be overrides, and the compiler would reject the `override` modifier. The binding inflation body stays the same. Only the names change.

The avatar is loaded in two places, once for the initial state and once inside the login collector. Both use `Glide.with(requireActivity())` with a project `GlideCircleTransform`. The app is moving to Coil, so I switch both to the `ImageView.load` extension with `CircleCropTransformation`. That keeps the round avatar without a custom transform class, and it drops the dependency on `requireActivity()` for loading. The null-or-empty check on `vz_headimgurl` stays as it is, so a missing URL still shows `R.mipmap.ic_launcher`. Once the import goes, I still need to check whether `GlideCircleTransform` is used anywhere else before it can be deleted.

The view model's API has been renamed. `getUserInfoFlow()` becomes `loginChannel` and `refreshUserInfo()` becomes `fetchUserProfile()`. The ordering matters here. The collector is launched first and the fetch is triggered after it, as the existing comment explains, so the result reaches a subscriber that is already listening. I keep that order exactly. If `loginChannel` is a channel-backed flow, the order also decides who receives the single emission. The body of the collector is unchanged: on `true` it sets the nickname from `UserSession` and reloads the avatar.

The four confirm dialogs go through `ConfirmDialog.show` with `content`, `confirmTextColorRes` and `cancelTextColorRes`. The helper now lives in `DialogUtils.showConfirmDialog`, with the parameters named `message`, `confirmColorRes` and `cancelColorRes`. I carry over every title, message string, button label and colour resource one for one. The avatar and nickname dialogs have no confirm action. The clear-cache dialog keeps its `onConfirm`, which clears the cache with `LocalDataCleaner` and rewrites `tvCacheSize`. The logout dialog keeps its call to `IntentUtils.logout`.

`VersionUpdateUtils.checkHasNewVersion` takes a lifecycle owner rather than a coroutine scope now, probably so it can tie its own work and any dialog to a lifecycle. I pass `viewLifecycleOwner` rather than the fragment itself. The check then belongs to the view that started it, and the view is already what the click listeners reference. The `true` flag stays as it is.

A test should pin down several things. With a non-empty saved URL, the avatar view receives a circle-cropped load. With null or empty, it shows the launcher icon. Emitting `true` on the login stream updates the nickname, and emitting `false` leaves the view untouched. The collector must already be subscribed before `fetchUserProfile` emits, so the first result is not lost. Each dialog should open with its original title, message and colours. Confirming clear-cache should refresh the size label, and confirming logout should reach `IntentUtils.logout`. The back button should still finish the activity.